The binding class for the download options form is full of noise that makes it hard to read and review. Its constructor clears each marked view's tag with a redundant (Object) cast on null, and registers itself on the root with another needless (Object) cast. The view model setter names its parameter "Variable", capitalised like a type, which reads oddly and breaks Java naming conventions. Please tidy these spots so the class reads like hand-maintained code. Behaviour must stay exactly the same, since the constructor's bindings and dirty-flag handling are easy to break.

Right now the DownloadOptionsBinding constructor passes the mapped views to super, then calls setTag((Object) null) on sixteen views: urlInput, copyButton, nameInput, statusText, fileNameInput, the root NestedScrollView at bindings[0], folderInput, seekBar, speedInput, limitInput, pauseButton, wifiOnlyCheck, resumableCheck, retriesInput, retriesLabel and notifyCheck. After that it calls root.setTag(R.id.dataBinding, (Object) this) and then invalidateAll(). Further down, setViewModel takes a DownloadItemViewModel named Variable, stores it in this.viewModel, and sets bit 8 in mDirtyFlags inside a synchronized block.

None of these casts do anything. View.setTag has a one-argument form taking Object and a two-argument form taking an int key and an Object, so a bare null or this resolves to the same overload without ambiguity. I can drop the casts without changing which method gets called. The parameter name is the other problem. Variable looks like a type name. Renaming it to viewModel matches the field it is assigned to, and the assignment stays correct because it already uses this.viewModel on the left.

I am deliberately not touching the long super call, even though it is the ugliest part. The comment above it says each cast must match the view type at that index in the layout, or construction throws ClassCastException. Reordering or retyping anything there is risky and has nothing to do with readability. I am also leaving alone the dirty flag value 8, the synchronized block, and the invalidateAll() call that marks everything dirty for the first bind. The bit assignments probably line up with handlers elsewhere in the class that I don't want to disturb. In DownloadDetailBinding a similar cleanup replaces checks like (vm != null ? 1 : 0) != 0 with plain null comparisons. That file follows the same spirit: simplify expressions and keep the property ids and the comments tying them to dirty bits as they are.

One edge case is worth checking. If any of those sixteen fields were declared with a type that has its own setTag overload, a bare null could become ambiguous or pick a different method. They are all standard widget types here (TextInputEditText, ImageButton, TextView, AppCompatSeekBar, CheckBox), so the call still binds to View.setTag(Object). Renaming the parameter is purely local, because callers pass arguments by position.

For tests, the useful checks are that the binding still inflates, that the root returns this binding via the R.id.dataBinding tag, that the listed views have null tags after construction, and that setting a view model triggers a rebind as before. Existing tests covering the options form should pass unchanged. Building the project is the main check that the casts were not doing overload work.